The two-button tip popup ignores part of what callers pass in. Tapping the left button closes the popup but never runs the listener supplied for that button. The dismiss callback given to the constructor is stored but never fires when the popup closes. Callers who rely on either hook for follow-up actions get silence. Both should fire as the constructor's parameters promise.

Right now this constructor stores `onDismiss` in a field but never hooks it up to the underlying `pop`. So closing the window, by button or otherwise, never runs the caller's Runnable. `oneBtn` gets an anonymous listener that only calls `dismiss()`, and the `oneListener` argument is dropped entirely. `twoBtn` already takes `twoListener` directly, so it needs no change. My fix is to register a `PopupWindow.OnDismissListener` on `pop` that runs `CommTipPop.this.onDismiss` when it is non-null. That covers every path that closes the window, not just the button.

For `oneBtn` I'm keeping the wrapper so the popup still closes. After `dismiss()` I call `oneListener.onClick(v)` if it's non-null. That means `oneListener` must become final for the anonymous class to capture it. The caller's listener then runs after the dismiss callback, which seems the natural order. The explanatory comment above `oneBtn` also needs updating.

Tests should check three things. The dismiss Runnable fires once when the popup closes. The left button closes the popup and then invokes its listener. A null listener or null Runnable causes no crash.